The homework list screen asks the server for homework with request 17 (the newest page) and request 18 (older pages). The request factory has no result type for either code, so the replies do not become homework objects and the screen cannot show them. Each reply should parse into a list of homework entries, the same way the book requests already do.

RequestFactory keeps a static DATA_TYPES map from request code to the type Gson parses the reply into. Code 2 maps to UserEntity, and 101–103 map to ArrayList TypeTokens of book entities. HomeworkMainActivity calls RequestFactory.create(17, 0) and expects a list of HomeworkEntity back. Code 17 is missing from the map, and so is 18, the code for an older page. Both replies are the same shape, a JSON array of homework, so each code gets its own entry with new TypeToken<ArrayList<HomeworkEntity>>(){}.getType(), following the book entries. Sharing one Type object would work as well, but a separate entry per code keeps the table consistent and easy to scan. HomeworkEntity also needs to be imported.

HomeworkEntity holds fields such as exercises_ids as String[] and nested lists of ReciteTextEntity and ReadTextEntity, so those classes have to parse correctly too. A test should check that a sample JSON array for code 17 or 18 comes back as an ArrayList of HomeworkEntity with the nested lists filled in. It should also check that an empty array gives an empty list and not null.